View models currently mix two one-shot event types, SingleLiveEvent and SingleLiveEvent2, for the same job. The eSign form details screen and the other view models should all use the single SingleLiveEvent type, so one-shot events behave consistently and are easier to maintain.

EsignFormDetailsViewModel exposes formSigned, otpRequested and closeEvent as SingleLiveEvent2<Boolean>, imported from livedata. Elsewhere, for example in KartableFundBuyRequestDetailsViewModel, SingleLiveEvent is already used for the error event, and the same file even imports both types. Having two near-identical wrappers invites confusion about which one to use and probably about any small behavioural differences between them. I want to settle on SingleLiveEvent across all view models rather than moving everything to SingleLiveEvent2, since SingleLiveEvent is the one code already relies on for other fields.

For this view model the fix is to switch the import and the three declarations to SingleLiveEvent. I still need to confirm that every call site still compiles against SingleLiveEvent: value assignment, setValue and post. I also need to check that observer semantics match, such as delivering each emission only once and how a re-posted true is handled. The same swap goes into the other view models that use SingleLiveEvent2. A test should pin down that a signed form, an OTP request or a close emits exactly once to an observer and does not replay after re-subscription.